When a different user logs in without the app restarting, a value they save in the key-info store can't be read back. The store keeps filtering reads by the phone number of whoever was logged in when it was created. Reads should follow the current login, so per-user values like a message last-time stay correct.

Right now `keyInfoDatabase` captures `userPhone` from `PreferenceUtils.getPhone` once, in the field initializer. `getValue` filters by that stored copy, but `saveValue`, per the field comment, reads the phone again on each call. If the phone changes after the object is constructed, writes go under the new phone and reads still look under the old one. The row is never found, and `getValue` returns null. The cleanest fix is to have `getValue` refresh `userPhone` from `PreferenceUtils` at the start of each call, the same way `saveValue` does. I'm keeping the field, since other code may read it. Its comment changes to describe it as the phone of the last `getValue`.

While in this code I'm also closing the cursor on the empty-result branch, which currently closes only the db. The non-empty branch still needs a look to confirm it closes its cursor. A test should construct the store first, then change the phone, save a value and assert that `getValue` returns it.